Leaving the directions dialog leaves its place suggestions still connected to Google Places. After the user picks a start and end point and submits, the next screen opens and the route is saved, but the Places connection stays open. The citizen report screen has a similar leak with its location client. It appears to open a fresh client when its view is rebuilt without closing the old one, and it stays connected after the screen closes. Each screen should hold one live connection while it is in use and release it when it goes away.

The directions test opens the dialog from the home screen and picks "Springfield, IL" and "Chicago, IL" through the autocomplete fields. It then submits, waits up to 10000 ms for the next activity, and checks the saved route and names in prefs. It never looks at the Places connection behind the suggestions, so nothing catches a client that outlives the dialog. The fix on the production side probably means the fragment or the adapter disconnecting the client when the dialog is dismissed or its view is destroyed. Where exactly that hook belongs still needs a look.

The client is the private field mGoogleApiClient on PlacesAutoCompleteAdapter. I'll read it by reflection rather than add a public getter. A getter would widen the adapter's surface only for a test, and reflection leaves production code alone. I get the adapter from the To field's AutoCompleteTextView and keep the reference before submitting, because the dialog's view won't be reachable afterwards. The From field probably has its own adapter or shares one. I only pin down the To field's adapter here, which is enough to show the release happens.

The test needs two assertions. Before submitting, the client must be connected. That proves suggestions run on a live connection, and it stops the later check from passing just because the client never connected. After the next activity has started and prefs are verified, the same client must be disconnected. I'll make the matching change in the citizen report test. It detaches and reattaches the fragment, then checks that the first client is disconnected and the new mGoogleApiClient is connected. It also checks that nothing stays connected after pause, stop and destroy.